The crash handler works, but nobody can read it. It calls helpers through opaque names such as p_2.j(), j0_2.Q(), d_2.g(), b_2.b_3.c() and t_2.e, and a reader has to guess what each one does. That makes the upload and capture logic hard to review, debug or change with confidence. I want the handler to call the Facebook SDK and its instrumentation APIs by their real, descriptive names, so the code reads for what it means. Behaviour must stay exactly as it is today.

Right now CrashHandler does two jobs. The static enable() uploads stored reports behind a flag check. uploadCrashReports() returns early under a restriction check, lists report files, loads each one, keeps only the reports that pass a validity check, sorts them with a comparator, and sends them as "crash_reports" through a callback. In that callback, if there is no error and the JSON "success" flag is true, it clears reports at indices below five and below reports.size(). The uncaughtException method writes a report only when a predicate accepts the throwable. It then runs an analyzer, builds a CrashReport-typed record and saves it, and always passes the crash on. All of this is expressed through single-letter methods on classes like d_2, b_2 and w_2, so none of it can be read on its own.

The trouble is legibility, not logic. The in-code comments already have to explain things like "Only reports whose g() is true are collected" and "A report is written only when d_2.e accepts the throwable". That shows the names carry no meaning. The Facebook SDK exposes the same operations under real names: FacebookSdk.getAutoLogAppEventsEnabled, Utility.isDataProcessingRestricted, and InstrumentUtility with listExceptionReportFiles, sendReports and isSDKRelatedException. It also has ExceptionAnalyzer.execute, InstrumentData with its Builder.load/build, isValid, compareTo, clear and save, InstrumentData.Type.CrashReport, and GraphRequest.Callback with onCompleted(GraphResponse) and getError/getJsonObject. I plan to swap the imports and the call sites to these names.

I could instead keep the existing names and add explanatory comments or local wrapper methods. That would leave two vocabularies in one file and more code to maintain. Calling the real API directly is simpler, and the comments can then mention the meaningful names. I'll update the two comments that refer to g() and d_2.e so they stay accurate.

The main risk is mapping a method to the wrong meaning. I need to confirm each pairing against the project's actual classes. p_2.j has to be the auto-log flag, j0_2.Q the data-processing restriction, b_2.b(o2) compareTo, and a() clear rather than save. The response getters g() and h() have to correspond to getError() and getJsonObject() in that order. Swapping them would silently break the success check. Control flow must not move. That means the early return, the i < 5 bound, the order of the error check before getBoolean, the JSONException swallow, and the unconditional forwarding to the previous handler at the end of uncaughtException.

No other code file changes with this. I still need to make sure the SDK classes are actually on the classpath, and that GraphRequest.Callback is the interface sendReports expects. I also need to check that the n2, o2 and app.profile packages are not needed elsewhere in this file once those imports go away. The o2.a_2 reference is fully qualified, so it has to be replaced inline as well.

Tests should pin the behaviour, not the names. Only valid reports are collected, sorted by compareTo order. No upload happens when data processing is restricted. On a success response, clear() runs only on the first reports up to the index bound. An error response, or one missing "success", clears nothing. uncaughtException saves a CrashReport only for throwables that isSDKRelatedException accepts, and always delegates to the previous handler.